The grab-address checkout screen passes bare numbers to setToolbarMenu (4, meaning no menu) and to the BaseRequestBean built for the address-list request (2, an auth level). Nobody reading the screen can tell what those numbers mean, and they break silently if the meanings ever change. The screen should say what it means by name, while its toolbar and request behave exactly as before.

Right now CheckoutGrabAddressActivity sets its toolbar title from checkoutDTO.getTextGrabAddresses() and passes 4 as the menu type. The load request to uriLoadCustomerGrabAddressList is built with new BaseRequestBean(2). Both numbers are opaque at the call site. BaseToolbarMenu probably defines TOOLBAR_NO_MENU and BaseRequestBean probably defines AUTH_LEVEL_1, but I still need to confirm they exist with the values this screen relies on. I'll swap each literal for its constant and import BaseToolbarMenu from com.ralvovia.prod.view. I'm reusing the constants rather than adding local ones or an enum, so this screen follows the classes that own the meanings.

The main risk is a value mismatch. If TOOLBAR_NO_MENU isn't 4, or AUTH_LEVEL_1 isn't 2, the toolbar or the request's auth level changes quietly. The name AUTH_LEVEL_1 for 2 looks odd, so I'll check that one against BaseRequestBean's definitions before committing. The null check on checkoutDTO and the rest of the request call stay as they are. A quick check should confirm the toolbar still shows no menu and the address-list POST still carries the same auth level. Other screens using the same literals can be cleaned up later.